The dispatcher in `TaskRunner` imports several well-known library types under misleading aliases. ExecutorService appears as `TaskExecutor`, ContextCompat as `ContextHelper`, EmojiCompat as `Loader`, LottieDrawable as `SemaphoreTask`, Lottie's `Utils` as `StreamReader`, and gRPC's `NameResolver` as `Presenter`. Reading a branch like "cast to Presenter and refresh" hides that it is refreshing a name resolver. I want these types to appear under their real names throughout the file, with nothing else changed, so that each dispatch case plainly says which library object it drives. The same cleanup is happening in sibling files.

Right now `TaskRunner` switches on a type code and casts `target` to whatever that case needs. Several of those casts and static calls go through import aliases that hide the real type. Case 2 submits a `QueuedTask` to `page.executor` cast to `TaskExecutor`, which is just `java.util.concurrent.ExecutorService`. Case 7 calls `ContextHelper.getSystemService`, which is `ContextCompat`. Case 11 casts to `Presenter` and calls `refresh()`, but the object is an `io.grpc.NameResolver`. Case 13 closes a stream through `StreamReader`, which is Lottie's `Utils`. Case 14 casts to `SemaphoreTask`, a `LottieDrawable`, before invoking its private lambda through `PrivateLambdas.callOn`. Case 15 casts to `Loader`, which is `EmojiCompat`. Nothing here is behaviourally wrong. The problem is only that the names point readers the wrong way, and the comment on case 14 already talks about LottieDrawable while the code says something else.

My plan is to drop the `as` clauses and use the real simple names at every use site in this file. I'm keeping the imports explicit rather than switching to fully qualified names inline, because the short names stay readable. I'll also rename the local `presenter` in case 11 to `resolver` so it matches the type. Before dropping an alias I need to check that its simple name doesn't clash with another import in the file. `Utils` and `NameResolver` are the likeliest to collide, so I'll scan the remaining imports for those names. Everything else stays as it is, including the reflective lambda name string passed to `callOn`. Sibling files such as `CallbackRunnable`, `TaskDispatcher`, `AdCallbackHandler`, `AdEventHandler` and `AdLoadController` get the same de-aliasing. Where a file imports the same type twice, once under an alias, the aliased import simply goes away.

Since this is a pure rename, success means the project compiles and every type code still reaches the same method. If tests exist for the dispatch cases, for example checking that case 2 submits to the executor and case 15 calls `load()`, they should pass unchanged.